When a task-name search on the custom task screen returns nothing, the "no match" message appears but the results from the previous search stay listed under it. The list should be empty whenever nothing matches. A search still running when the screen closes should also stop, not finish against a destroyed screen.

In the search callback, onSuccess calls showNoMatch() when the response list is null or empty and then returns. The adapter still holds the rows from the previous query, so the user sees a "no match" message above results that no longer apply. The fix is to empty the adapter and call notifyDataSetChanged() in that branch. I'd rather do this than hide the RecyclerView, because an empty adapter keeps the list state consistent when the next search fills it again. I still need to check whether the adapter already has a clearItems() method or whether I have to add one.

The other problem is lifecycle. searchDisposable can still be active when the activity goes away, and its callbacks then touch views and the adapter after destroy. Overriding onDestroy to dispose it, with a null check because no search may have run, and then calling super handles that. A test should check two things: a non-empty result followed by an empty one leaves the adapter with zero items, and destroying the activity mid-search delivers no callback.